When a user taps one of our notifications, MainActivity is launched with a "target" extra. "find_update" should open the app manager, and "down_manager" should open the manager and, when a game and the is_down flag come with it, start downloading that game. None of this routing is covered by the MainActivity tests today, so a regression could send notification taps to the wrong screen or drop the download without anyone noticing. I want a test that pins down both routes, including that the game's download actually gets queued and recorded under its address with the game's name.

The existing MainActivityTest covers normal start-up and the back-press behaviour. It never builds the activity with a "target" extra. As I understand it, MainActivity reads that extra on launch and forwards to AppMangerActivity. For "down_manager" with a GameInfo in "task_info" and "is_down" set, it probably also registers a download task with MyApplication and starts the download service. I should confirm that against the activity before relying on it. The test should describe the contract as the notifications use it: the extra names, the target values, and the observable effects.

The awkward part is that start-up does other work. It may open the one-key install screen, and it can start other services such as the upload one. So asserting on "the next started activity" or "the next started service" would be brittle. Instead I drain every started activity into a map keyed by component class name, then look up AppMangerActivity. Because it is a map, I keep only the last intent per class, which is fine here. I drain the first activity's queue before building the second one, so the two launches don't mix. Services are tracked on the application shadow, not the activity, so I loop over getNextStartedService. I accept the route as passing if any started service has type 6 and a url equal to the game's address. I am inferring that type 6 is the download-start code from how the application-side resume test treats it; it still needs a look in the service.

For the download path I set the external storage state to mounted first. The download code likely refuses to queue anything when storage is missing, and I don't want the test to depend on the Robolectric default. I build a GameInfo with a name and an apk address and pass it as the serializable "task_info" extra, with "is_down" true.

The test should pin down four things. "find_update" reaches AppMangerActivity. For "down_manager", the forwarded intent still carries target "down_manager" and is_down true, so the manager knows to show the download list. A download service start is issued for the game's address. And MyApplication.getDownloadTask(address) returns a task whose title is the game's name, which shows that gameName is mapped onto the task title. Nothing in MainActivity itself needs to change for this; it is coverage. The matching resume-on-wifi check belongs with the MyApplication tests, not here.